The presenters still call the separate expert API client and override `onResponse` in their callbacks. The app should use the shared API service for follow and resource-list requests, with its endpoint names, and handle results through the success callback. All screens should then go through one network entry point and one callback contract.

Today ResourcePresenter sends `followExpert` and `getResources` through `expertApi`. Its anonymous `ResponseCallback` overrides `onResponse(String)`, then parses the JSON and checks `code`. The base presenter probably now exposes `apiService`, and `ResponseCallback` probably now expects `onSuccess`. If so, keeping the old override would either fail to compile or never be called. I need to check both of those in BasePresenter and ResponseCallback. I map `followExpert` to `apiService.followExpert`. I map `getResources` to `apiService.getRecommendResourceList`, because the resource list has a different name on the shared service.

I leave the request beans, the `true`/`false` loading flags, the `position` handling and the parsing bodies as they are. Only the call target and the override name change. The sibling presenters (FreeRecommend, HotMatch, RecentRedExpert, HighProfitExpert) need the same edit so that nothing is left calling `expertApi`. A test should check that a successful follow and a resource load still reach the view through `onSuccess`, and that the same JSON `code` handling applies as before.